Tidy up the form permission facade so it reads like normally written Java. Right now it is full of redundant noise: explicit casts on service lookups whose return type is already generic, `new Object[0]` passed to resource-string loaders that take varargs, manual `Object[]` wrappers around single format arguments, a cast on a list element that already unboxes, and an array literal handed to a varargs list factory. None of this changes behaviour, but it obscures the permission logic and produces IDE warnings. The class should behave exactly as it does now, only with these redundancies gone.

This class does function-permission and data-rule checks for form operations. In several places it fetches a `PermissionService`, `BizAppService` or `FormViewPluginProxy` through `ServiceFactory.getService(...)` or `formView.getService(...)` and casts the result to the same type it asked for. Those lookups probably take a `Class<T>` and return `T`, so the casts do nothing except trigger redundant-cast warnings. I should confirm the generic signatures before dropping them, because if either method returns `Object` the code stops compiling.

The localized messages follow the same pattern. `ResManager.loadKDString` is called with a trailing `new Object[0]` when there is nothing to substitute, and with `new Object[] { orgName }` in the copy-time "disabled or function sealed" message. If the last parameter is `Object...`, leaving out the empty array or passing `orgName` directly yields the identical call. The `String.format` wrappers around the results stay as they are, so the `%1$s`-style placeholders still get filled from the same arguments in the same order.

There are two smaller spots. In the single-org branch, `this.doPermission(result, this.permissionItemId, (long)useOrgIds.get(0), null)` casts a `Long` from a `List<Long>` to `long`. That cast is where the unboxing happens, and an implicit conversion to a `long` parameter unboxes the same way, including throwing a `NullPointerException` if the element is null. I need to check that `doPermission` has no overload taking a `Long` or `Object` in that position. If it does, removing the cast could pick a different method. The other spot is `Lists.newArrayList(new Long[] { dimId })`, which becomes `Lists.newArrayList(dimId)`. Here `dimId` is a primitive `long`. Guava's `newArrayList(E...)` boxes it to `Long` and infers `List<Long>`, so `filterOrgList` has the same contents. I should make sure overload resolution doesn't land on the `Iterable` or `Iterator` variants. It can't, since a boxed `Long` is neither.

I'm taking the minimal path on purpose. I could restructure the repeated `getCheckRightAppId` and `PermissionService` fetching, or move the message building into a helper. That would mix real refactoring into what should be a behaviour-neutral cleanup and make review harder. Every edit here is local and purely syntactic. The control flow is untouched: the New-operation check, the batch check when there are multiple use orgs, the data-rule error message that reports the count of failing bill numbers, and the org-disabled validation result with code "001" and `ErrorLevel.FatalError` all stay as they are.

The edge cases worth keeping in mind are null unboxing on `useOrgIds.get(0)`, which behaves the same either way, and how varargs treat the empty and single-element cases. Passing `orgName` alone where it is a `String` gives a one-element array, as before. A `null` `orgName` can only come from `getOrgName()` itself, because the code maps null orgs to "". No other files need to change, since every edit is inside this class's method bodies and no signatures change.

For verification, compilation without new warnings is the main check. Beyond that, a test should confirm the messages are unchanged. The no-permission message should still format the entity and permission-item names. The multi-row data-rule message should still list the failing bill numbers without brackets. The copy-time org message should still contain the org name. A single-use-org New operation should still call `doPermission` with the right org id.